The builder for article info messages has getters and presence checks for its fields, but nothing to populate them. Code that needs to build an article record cannot set the tid, title, content, user id, user head picture, look count, comment count or last-modified time, so the builder only ever holds defaults. The builder needs chainable setters for these fields that also mark each field as present. String fields should reject null the same way other generated message builders in the project do. Several sibling builders have the same gap and should be fixed alongside this one.

Right now this builder keeps a backing field for each value: `tid_`, then `title_` and `content_` (strings held as `Object`, defaulting to ""), `userId_`, `userHeadPic_`, `lookNum_`, `commentNum_` and `lastModTime_`. Each has a getter. The string fields also have a bytes accessor that returns a `ByteString`, and there are `hasX` methods that read `bitField0_`. Nothing writes to any of these fields or to the presence bits, so a caller can read an article builder but can never put data into it.

I will add the usual protobuf-lite setter for each of these fields. Each one ORs the field's bit into `bitField0_`, assigns the value and returns `this` so calls can chain. The bits are 0x1 for tid, 0x2 for title, 0x4 for content, 0x10 for userId, 0x20 for userHeadPic, 0x40 for lookNum, 0x80 for commentNum and 0x100 for lastModTime. I still need to check that each mask matches the one its `hasX` method tests, because a mismatch would make presence reporting quietly wrong. I am not adding bytes-based setters or clear methods. Nothing calls for them yet, and plain String and int setters cover what callers need. The string setter stores the `String` directly into the `Object` field, and the existing accessors already handle either representation.

For edge cases: the string setters throw `NullPointerException` before touching the bit or the field, so a rejected call leaves the builder unchanged. Int setters accept any value, including 0 and negative numbers. Setting a field to 0 still marks it present, which is the point of the bitfield, since it separates "explicitly zero" from "never set." Calling a setter twice simply overwrites the value, and the bit stays set.

The same gap exists in other builders, and I'm filling those in with the same pattern. TopicDetailInfo gets setters such as tid, gameInfo, publishTime, viewNum, likeNum, postNum, awardTimes and title. AnswerDetailInfo gets qid, aid, time, commentNum, voteNum, hostUid, content, userInfo and statusSet. StatementRecord gets category, coinNum, time and content. GenInviteCodeSC gets ret and inviteCode. In those builders, message- and enum-typed setters also reject null. Whether the remaining fields here, such as `picUrl_` and `bGoodArticle_`, need setters of their own still needs a look.

A test should call each setter and assert two things: `hasX` becomes true and `getX` returns the value, including for 0. It should check that chained calls return the same builder, and that passing null to a string setter throws and leaves `hasX` false. If the build path copies these fields into the message, a round-trip check that the built message carries the set values would probably be worth adding too.